The `setVisibleTopLine` and `setVisibleBottomLine` methods on `AttributeValueView` take a parameter named `flag`, which says nothing about what it controls. Callers and readers of the Javadoc should see at once that the boolean decides whether each separator line is visible.

Right now both setters take a boolean called `flag`. They store it in `mShowTopLine` or `mShowBottomLine`, then set `mTopLine` or `mBottomLine` to `View.VISIBLE` when it is true, and presumably to another visibility in the branch that continues past the visible part. The name `flag` is generic, and the Javadoc `@param flag` adds only "标志", so the API does not say what true means. Renaming the parameter to `visible` in both the signature and the `@param` tag makes the meaning plain without touching behaviour.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method names and the fields stay the same. I keep the existing Javadoc description text and only fix the tag name so it matches the parameter. I am not adding a test, since the visibility logic is unchanged. It is enough to confirm that the file still compiles and that the Javadoc `@param` names match the parameters.